In the KillerActivity duration screen, the tab setup runs more than once, and each run builds a new tab/ViewPager2 link while the old one stays attached. Stale links keep reacting to page and tab changes. Re-initialising the tabs should leave only one active link between tabDuration and vpKiller.

Two methods in KillerActivity set a fresh adapter on vpKiller and then assign a new TabLayoutMediator to the tabMediator field, binding tabDuration to vpKiller. One passes false as the last constructor flag and the other passes true. Neither touches the mediator that was there before. When setup runs again, on a reload or when switching between the two paths, the previous mediator probably keeps its adapter observer and its tab and page callbacks. That leaves more than one mediator driving the same tabs, so tabs can be rebuilt or selected twice and the old adapter stays referenced.

The simplest fix is to call detach() on any existing tabMediator in both places, just before the new one is built. This keeps the single-field design instead of reusing one mediator, which cannot swap adapters. The null check covers the first run. I still need to confirm that attach() is called after construction, as it probably is. A test should run each setup path twice and check that the tab count and selection match the current adapter, with no duplicate callbacks.